When a video download from the vertical player is cut off partway, the half-written file stays in the downloads folder. Afterwards the app treats that clip as already downloaded, and the user ends up with a broken video. A failed download should leave nothing behind, and the user should see "Not able to download".

Two other behaviours need pinning. The favourites screen must still fill its grid after its fragment's view is rebuilt. Deleting one item in My Studio must remove that specific file, and the check should not depend on the order in which files happen to be listed.

Today the download task in ActivityVerticalPlayer opens a stream from the URL and writes straight into the target file under the app's folder. Its input and output streams are locals inside the try block. If the connection drops after some bytes have arrived, the exception leaves a partial file at the exact path that download_Video checks, so the next tap on that clip probably reports it as already downloaded. The name and action the task uses are also read from the activity's fields, and those can change if the user taps another video while the download runs. I am taking both values when the task is created. I am also moving the streams out of the try block so a failure path can close them and remove the file.

I prefer cleaning up on failure over checking the file size before saying "already downloaded". The content length is not always known, because a chunked response has no length. A size check would also leave the broken file on disk. Deleting the partial file where the failure happens keeps the folder truthful for every reader of that path, including the share and status code.

For the test, I want a real connection that breaks mid-body rather than a mocked stream. A small HttpServer bound to 127.0.0.1 on port 0 sends a 200 response with chunked length, writes 5000 bytes, flushes, and then throws. That cuts the exchange off after some data has arrived, which is the case that matters. A connection that never starts would not leave a partial file at all. The test then builds the player with one Videoitem pointing at that server, clicks ivDownload on the page, and waits until donut_progress is GONE. At that point it asserts the saved file does not exist and the latest toast reads "Not able to download". The server is stopped in a finally block so a failing assertion does not leak it. The saved file for this clip is deleted up front so a leftover from an earlier run cannot fake a pass or a failure.

The favourites test currently finds the grid right after the screen opens. That does not catch a fragment that fills its adapter only once and shows an empty grid when its view is created again. I detach and reattach the fragment in flHomeq with commitNow, idle, and then assert the grid holds 2 items before the existing checks. The feed fragments get the same kind of check elsewhere, so this fragment probably needs the same fix: filling the grid wherever the view is built, not only on first creation. That still needs a look in the fragment itself.

The My Studio delete test only counted files after a delete, and File.listFiles gives no promised order. I give the two files distinct last-modified times, older for the first listed and newer for the second. After confirming the dialog, I assert the folder contains exactly the older file. That pins which item the delete removes, assuming the grid orders by modification time, which I should confirm against the adapter's sort.

Edge cases I am keeping in mind: a failure before any byte arrives should still hide the progress and toast without crashing on a missing file. The output stream must be closed before the delete, or the delete may fail while the file is still open.